The PMAY section binding of the submit-document screen does not fit the rest of the data-binding setup. It relies on adapter, callback and drawable helper classes from one-off packages that the app should not need. Its click and checked-change handler methods do not use the names the callback interfaces expect. It also cannot receive its view model through the standard set-variable-by-id path. This section should bind text, checked states, backgrounds, drawables and listeners through the stock androidx data-binding adapters and AppCompat resources, the same way the sibling section bindings do, so it compiles and behaves consistently.

Right now SubmitDocumentPmayBinding imports helpers from BindingAdapters, BindingCallbacks and ContextResources. DrawableAdapters does everything text-related: getTextString in the five inverse listeners, setTextWatcher, setText, and setDrawable for the name label. CompoundButtonAdapters handles setChecked and setListeners for the radios and the consent checkbox. ViewAdapters handles setBackground and setOnClick on the container. ContextDrawables.getDrawable loads the expanded or collapsed icon and the valid or invalid document background. The class implements BindingCallbacks.ClickCallback.ClickHandler and CheckedChangeCallback.CheckedChangeListener through handleClick and handleCheckedChange. It has no setVariable override, so code that binds by variable id cannot hand it a SubmitDocumentViewModel.

The need is alignment. The disability, spouse-income and APMC bindings are moving to androidx.databinding.adapters (TextViewBindingAdapter, CompoundButtonBindingAdapter, ViewBindingAdapter), to AppCompatResources for drawables, and to the app's BR. This section should do the same. Every helper call has a direct equivalent. getTextString, setTextWatcher and setText map to TextViewBindingAdapter. setChecked and setListeners map to CompoundButtonBindingAdapter. setBackground and setOnClick map to ViewBindingAdapter, and setOnClick keeps its clickable flag tied to validDocument. The helpers' argument shapes already match the stock ones, so the arguments stay as they are.

The one call that does not map by name is DrawableAdapters.setDrawable on nameLabel. The stock adapter has position-specific setters, and I am choosing setDrawableEnd. That fits a section toggle icon, which probably sits at the trailing edge, but I should check the layout to confirm the icon belongs at the end and not the start or top.

For the interfaces, I am implementing the unqualified ClickCallback.ClickHandler and CheckedChangeCallback.CheckedChangeListener. This file does not import them, so I still need to check that they resolve the way the sibling bindings' callbacks do. The dispatch methods get renamed to onClick(int, View) and onCheckedChanged(int, CompoundButton, boolean) so the @Override lines line up. The listeners built with source ids 1 through 5 and so on call through these methods, so I need to confirm that the listener constructors target the same interface types. The switch bodies stay unchanged.

I am adding setVariable. It matches BR.viewModel, calls setViewModel with a cast, returns true, and returns false for any other id, which is the usual contract. The cast will throw if a caller passes the wrong type under that id. That is acceptable, because it is a caller error. The rest of the file stays as it is: dirty-flag masks, the watcher write-back into the model LiveData, and the text-before-items order on the registration dropdown.

A test should inflate the section and check several things. setVariable with BR.viewModel should return true and attach the model, and an unrelated id should return false. Typing into the Aadhaar, barcode, document-number and registration-type fields should update the matching model LiveData. Flipping validDocument should swap the container background and toggle its clickability together. Toggling the expanded flag should switch the label icon and show the icon in the expected position. The barcode radios should reflect the model string, with at most one checked. Clicks and checked changes should reach the view model handlers through onClick and onCheckedChanged.